The binder that reads the stored "neutral fields" column still uses the old field and collection class names, CollectionField and MovieCollection. The rest of the app now describes fields for every media type through ItemField and uses the new item class names. The binder needs to match, so the project builds with one consistent set of names. Movies, series and movie collections must still get the same neutral-field values from existing rows.

Today bindNeutralFields looks up the column through CollectionField.NEUTRAL_FIELDS.columnName and binds nothing when getColumnIndex gives -1. Otherwise it splits the stored text on "-=-" and turns each part into a constant with CollectionField.valueOf. It skips empty text so valueOf never sees the empty name that splitting "" would produce. The movie-collection branch casts to MovieCollection. Field descriptions are being merged into ItemField, which is now an enum holding key, columnName, label, item types and handler. MovieCollection becomes MovieCollectionItem, as the other binders and SyncTask2 already show. So this file has to switch over as well. I keep using columnName rather than key for the lookup, because ItemField documents that the two can differ.

The parsing logic stays the same; only the types change. The real risk is the stored data. Rows hold constant names, so ItemField.valueOf only works if ItemField keeps NEUTRAL_FIELDS and every field name that older rows may contain. A missing name throws IllegalArgumentException. I still need to confirm those constants exist in ItemField. A test should cover a movie, a series and a movie collection with text such as "A-=-B" made of real constant names, an empty value that leaves the list empty, and a cursor without the column, which should leave the item untouched.